The size-measuring loop in ScanTask is hard to follow because its locals have meaningless names. The running total is `s`, the file counter is `j`, the per-app total is `kpi`, each list item is `bhvCallsData`, and each file's size is `l`. The `onFileProgress` parameters are just as bad, since the file is called `originalSize` and the total is called `kpi`. Comments that point to these names repeat the confusion. I want every name to say what the value holds, so that reviewers can check the progress and total reporting without tracing every assignment. Behaviour must not change.

In `measureSizes`, the code walks `appFiles` and, for each app key, iterates its `CacheEntry` list. Each entry becomes a `File`, `measureFile(key, file, kpi)` returns a size, the code stores that size on the entry with `setTimestamp`, and it adds the size to both the per-app sum `kpi` and the overall sum `s`. When `listener` is set and `fileCount > 0`, it posts a `ProgressTask` carrying `j`, the file and `s`. After each app it calls `addAppEntry(key, kpi, true)`, and at the end it posts `notifyTotalSize` with the total. None of this logic is wrong. The problem is only the names. `onFileProgress(int i, File originalSize, long kpi)` reuses `kpi` for the cross-app total, even though inside the loop `kpi` means the per-app total. That is actively misleading.

I plan a pure rename. The new names are `totalSize`, `count`, `appSize`, `entry` and `fileSize` in the loop. In `onFileProgress` they are `count`, `file` and `totalSize`, which matches the javadoc, where the third argument is the running total across all apps. I also update the comments that name these values. One comment explains why `appSize` goes to `measureFile`, and one explains that `ProgressTask` copies the counter and total. I am not touching the `setTimestamp(fileSize)` call, even though storing a size through a method named for timestamps looks odd. Changing that is a separate question about `CacheEntry`, and this task is only about readability.

Some details have to survive exactly. The `!running` checks stay in both loops. The partial `addAppEntry` after an interrupted inner loop still runs. The `fileCount > 0` guard around progress posting stays. The `finalTotal` copy for the lambda stays. The counter is still pre-incremented before measuring, so the first file reports a count of 1. The `ProgressTask` constructor parameter `i` should probably also become `count` so the call site reads consistently. Its field `i` and `originalSize` can stay for now, because other code may read them and I need to check that before renaming them.

Nothing observable changes, so tests should pin the existing behaviour. For a small map of apps and files, each entry's stored value should equal its measured size. The per-app totals passed to `addAppEntry` should be correct. The progress callbacks should arrive with counts increasing from 1 and totals that accumulate across apps. `notifyTotalSize` should receive the grand total only when the scan is not stopped. A stopped scan should still report a partial app total if it is nonzero.